When the timeout setting changes, the HTTP client is rebuilt. Requests still running on the earlier client then drop out of any count or cancellation done through the current one. In-flight calls should stay visible and controllable across rebuilds, whichever client started them.

HttpConfig keeps a mutable `client` with a private setter. It produces that client from `build()`, which sets connect, read and write timeouts from TIME_OUT. The rebuild path isn't fully visible here, but it probably runs after a timeout change. Each `OkHttpClient.Builder()` without an explicit dispatcher gets its own Dispatcher. So calls queued or running on an old client are tracked by a dispatcher that nothing refers to any more. Counting running calls, or cancelling everything through `client.dispatcher`, misses them.

I'll hold one `Dispatcher` on the object and pass it into every builder. That way all clients share a single queue and one set of running calls. I'm not copying state from the old client on rebuild, because calls could still be in flight on it. The callers that count or cancel calls likely live in other files and need a look, so they can use `HttpConfig.dispatcher`. A test should start a call, change the timeout, and check that `runningCallsCount()` still includes the call and that `cancelAll()` reaches it.